ComboTextPanel's setup does not line up with the shared helpers it relies on. The frequency and lock fields take their unit value from DecimalConstants, and the card switcher is registered through a bulk-binding call. The panel should build and behave as intended: both fields step in units of one, and the card panel switches whenever either the plugin list or the plugin entries change.

Right now the frequency and lock fields are bound with their min and max ranges, then DecimalConstants.UNIT, then the combined flag publishers. DecimalConstants holds TEN and is gaining an UNDEFINED NaN sentinel and DIVISOR, the 7 MHz channel-width unit. It probably has no UNIT, and it is about to grow more domain-specific values. So a plain unit step does not belong there. I'll use Constant.ONE, the generic one-valued constant. I won't reach for DIVISOR just because its doc says "unit": the fields should step by one, not by the channel-width multiple of 7. I still need to confirm that Constant.ONE matches the parameter type bind expects in that position.

The switcher registration calls bindings.bindAll with an array of list and entries. I'll switch it to bindings.bind with the same Dependency array, card panel and ComboTextSwitcher. First I need to check that this overload exists and subscribes to every dependency in the array, not only the first. Otherwise the panel would stop reacting to entry changes. The flag combinations for the frequency, status and lock fields stay as they are, so their enabling logic is untouched. A test should check that both fields step by one, and that the switcher fires when either the list or the entries change.